The community test suite still exercises the old live-list screen on its own, so it no longer matches how the community area works. Community is now a tabbed screen with a topics tab and a live tab that has a banner and paged live lists. A user's profile lists their lives. Publishing now asks new users for a real-name check first. The robot chat should send text to an agent configured from the app's shipped settings. The suite needs to cover these flows the way a user reaches them, so that regressions in any of them are caught.

Today `liveList_showsLivesAndOpensTheRoom` creates a `LivePlayerFragment` directly, hosts it, forces `setUserVisibleHint(true)` and calls `onItemClick` on row 0. That is no longer how users get to lives. They open `CommunityFragment`, and the lives sit inside `CommunityLiveFragment` behind a banner and a `ViewPager` (`vp_lives`) whose pages come from a `GoodsFragmentAdapter`. I want the test to follow that path. It should wait for the banner (`rl_banner`) to get a height, tap `rl_live`, take page 1 from the adapter, tap the first row of its `live_list_view`, and expect `CycLiveActivity` with the right `live_id`. The topics tab deserves its own test. It calls `setCurrentTab(2)`, finds the `CommunityHotFragment` child, and taps a post to check that `ComShowMoodActivity` receives the right `postId`. Row 0 in that list is a banner, so the post is at position 1.

Tapping rows reliably is the fiddly part. An item count alone does not mean anything has been laid out, and the lists append a footer row. I plan a small `tapRow` helper. It waits until the count exceeds `position + 1`, which means the footer follows the row. It also waits until `findViewHolderForAdapterPosition` returns a holder, and only then clicks the item view. I'll add a `child` helper that scans a parent fragment's child fragment manager for a given type, because the tabs are nested fragments. The same concern applies to `post_showsCommentsSeedsAndDeletes`. Waiting for `rows == 5` is not enough before clicking `ll_post_seeding`, so that test should also wait for `getChildCount() > 0`.

The profile test registers two users and approves one as an anchor, who then starts a live. The other user opens the anchor's `UserInfoDetailActivity` and waits for `tv_live_num` to read "直播\t1". They tap `rl_live`, pick page 1 of `vp_list`, and tap the first row of its `rv_zhizhi_list`, which should open the live. Reaching into `getItem(1).getView()` means `UserLiveListFragment` must always have a usable adapter. Right now its adapter is only built in `initViews`. Anything that touches it before the views exist would probably hit null. So I'll construct the adapter at the field declaration and keep only the `setType`, screen width and listener setup in `initViews`.

Publishing now depends on the real-name check, and the server probably rejects `addPost` from unverified users. That means the `addPost` helper and the upload test both need a prior `verified` call, which submits `c=ugc&a=submitAuth` with a name and ID number. The new-user test goes the other way and stays unverified. From `MainActivity` it taps the community menu twice and then `ll_publish_post`, idling the looper each time. It expects `RealNameVerifyActivity` to start. Next it fills `et_community_text` and `et_community_second` and submits. It then expects that activity to finish and launch `UploadActivity`, which pins down that the check leads the user on to publishing and is not a dead end.

For a deleted post, I want to confirm that the error layout appears and that `ll_post_seeding` is not shown, so nobody can seed a post that no longer exists. For the robot chat, the test types "你好" into `et_letter` and taps `btn_send_letter`. Having the field cleared is the visible sign that the text went to the agent built from the shipped config and did not fail before sending.

The import of `LivePlayerFragment` goes away, and the imports for `ViewPager`, `MainActivity`, the new community fragments, `GoodsFragmentAdapter` and the verification activity come in. Beyond that, the production screens still need a look to confirm the view IDs the tests depend on.